The view binding classes, including ActivityRailListBinding and several sibling screens, look up their child views through R.id_2 rather than R.id. Layout view IDs are normally referenced through R.id, and the meaning of id_2 is unclear. These bind methods should resolve each child view through the standard R.id entries, so that each screen binds against the IDs its layout declares. The bind logic and its missing-view error reporting should behave exactly as they do now.

In ActivityRailListBinding.bind, a labelled missingId block assigns each child's ID to id before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out, and the error then names the first missing view. There are nine lookups, from bottomNavigationView through toolbar, and every one reads its constant from R.id_2. It is unclear what id_2 is or whether it exists in the generated R class. The layout XML declares these views with @+id, so their constants should live under R.id. Whatever id_2 is, the bindings probably fail to compile against the real R class, or they resolve the wrong integers.

The fix is narrow: I change only the qualifier on each ID reference from R.id_2 to R.id and keep the field names. I am not adding an alias class or a separate lookup table, because that would keep the odd name alive and hide the real problem. The control flow stays exactly as it is. That covers the order of lookups, the break on the first null, the casts that throw ClassCastException when a view has the wrong type, and the root casts placed between lookups in sibling classes. The same substitution is needed in ActivityQuizListBinding, ActivitySetsBinding, ActivityUpdateBinding, DaysBinding, ActivityResultDetailsBinding and probably other binding classes. I still need to grep the whole project for any remaining id_2 references, including non-binding code. I also need to confirm that every referenced name, such as layoutBottomNavigationView and textSelectedLanguage, exists as an ID in the matching layout.

A test should inflate each layout and call bind, then check that the returned binding's fields are non-null and are the expected view types. A second test should bind a root that is missing one child and confirm the error message names that first missing ID's resource name.